The view binding classes, including ViewRankLadderBinding, look up child views through helpers that are not the standard ones. These are ViewLookup, ViewFinder and a local ViewBindings. They also read IDs from R.ViewIds, not R.id. The bindings should use the standard AndroidX view binding lookup and the normal resource ID class, so they match the rest of the Android toolchain and there is one consistent lookup path.

Right now ViewRankLadderBinding.bind imports encoding.ViewLookup and calls ViewLookup.findChildViewById(i, rootView), with IDs taken from R.ViewIds.full_error, full_loading and my_ladder_data. The sibling bindings do the same job with other helpers. ViewMyRankBinding uses ViewFinder, CreditsExplanationBottomSheetBinding uses ViewLookup.findView, and ViewMyBadgeBinding uses encoding.ViewBindings. Some of them also implement viewbinding.ViewBinding rather than the AndroidX interface. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById and R.id. I'm not adding another wrapper, because the AndroidX helper already does this job and one more layer would just repeat the duplication across files. The AndroidX call takes the root view first and the ID second, the reverse of the local helpers, so I have to swap the arguments at every call site.

The control flow stays as it is. Lookups still run in the same order, and each include is bound right after it is found, so a nested bind can still throw before later IDs are checked. The variable i still records the ID of the lookup in progress. I still need to check whether this file's ViewBinding import needs the same fix, and other bindings not yet looked at may need it too. A test should inflate the layout and confirm bind succeeds. It should also confirm that removing one ID makes bind fail and report that ID.